The likes list dialog paginates badly. When the second page of likes arrives, the rows from the first page disappear. After the first page, scrolling to the bottom often never loads more. Reloading empties the data but the list still shows the old rows until something else refreshes it. An empty page from the server is treated as if it had content. Users should see a list that clears at once on reload, keeps earlier pages, and keeps loading as they scroll.

Several small faults add up. In `reloadList`, `likeList` is cleared but the adapter is never told, so the ListView keeps drawing stale rows and is out of sync with its data. I'll call `adapter.notifyDataSetChanged()` right after the clear. In `LoadLikesTask`'s result handling, `pageNumber <= 1` replaces `likeList` with a new empty list. Index 0 is the first page, so when index 1 arrives the first page's rows are thrown away, and `skipNextLoad` is set a second time. Only index 0 should reset the list, so the condition becomes `< 1`. The guard `!TextUtils.isEmpty(itemArray.toString())` is always true, because an empty JSON array still prints as brackets. Testing `itemArray.length() > 0` says what was meant, and any handling for an empty page probably only works once this guard can actually be false.

The scroll listener is why loading stalls. When `skipNextLoad` is set, the end-of-list hit starts no request but still sets `readyToLoad = true`. Nothing was loaded, so the total never grows past `previousTotal` and no later page is ever requested. I'll set `readyToLoad = true` only when a task really executes. The skipped hit then just clears the flag, and the next hit at the end requests the page that was already counted. A test should check three things: page 1 appends to page 0 instead of replacing it, a second end-of-list hit after the first page fires a request, and `reloadList` empties the visible list at once.